Some callers expect `UserPrefs` to offer `setAccount` for a phone number or a numeric user id, and `setAppId` for the Agora app id. None of these exist, so that code doesn't compile. These names should work and store the same preferences as the existing setters.

Today `UserPrefs` stores the phone through `setUserPhone`, the user id through `setUserId`, and the Agora id through `setAgoraAppId`, which writes "agora_app_id" via `PreferenceUtils.put`. Calling code probably uses the shorter names `setAccount` and `setAppId`. Related classes are getting the same kind of alias: `ActivityStackManager` gains `closeAllActivity`, and `PreferenceUtils` gains `saveValue`. I'll add thin forwarding methods so the stored keys and behaviour stay in one place. I won't rename the existing setters, because other code likely calls them too.

The one subtlety is overloading. `setAccount(String)` forwards to `setUserPhone`, and `setAccount(long)` forwards to `setUserId`. An int argument would widen to long and become a user id, which is the intent. A null argument resolves to the String overload. `setAppId` simply delegates to `setAgoraAppId`. A test should check that `setAccount("138…")` changes the value stored under "user_phone" and not the user id, that `setAccount(42L)` changes the stored user id, and that `setAppId` writes the same value `setAgoraAppId` would.